When billing options are created from scratch and the volume and billing-type radio groups are left untouched, the saved record has no value for either. The sales order screen should still open after the next login, so new records need sensible values here.

In OpcoesFaturamento, opcaoVolume and tipoFaturamento are plain Short fields with no initial value. On a database without the record, the screen opens with no button of those groups chosen. Saving then writes null to OPCAO_VOLUME and TIPO_FATURAMENTO. Code that reads these options later, probably the sales order frame, likely expects a value and fails to open. I'd rather give the entity defaults than force a choice on the screen. Setting opcaoVolume to 1 and tipoFaturamento to 0 on the fields covers every path that builds a new instance, not just this frame. Records that already hold values keep them, since loading overwrites the field defaults. Existing rows that already hold nulls are not fixed by this. I'm applying the same idea to the media13Salario, mediaAvisoPrevio and mediaFerias fields in TipoCalculoEvento.

The test should delete the record and reopen the screen. It then creates a new record, filling only the required combos, and saves. After resetting the session and reading the options again, it checks opcaoVolume is 1 and tipoFaturamento is 0. Finally it confirms the sales order frame opens.